The game test harness cannot yet support tests of combat, creatures, game over and the ending. Creatures make random choices, so runs differ and a test that stages a fight cannot expect the same outcome twice. Tests also have no way to read what was drawn, no way to walk the player through several doors until a given map is reached, and no way to put a creature right next to the player. The harness should give each run the same creature behaviour and offer these helpers, so that combat tests stay reliable.

The harness builds a midlet, a MainCanvas and its GameScreen, and draws into the Graphics of a 176×208 Image that it creates and then discards. It keeps only the Graphics, so a test cannot inspect pixels. Creature behaviour draws on a static random field in GameWorld, which I read as unseeded. The upcoming combat tests check health, states, knockback and wandering after set frame counts, so they need every run to follow the same path.

For this I replace the static random with a new Random(1) by reflection before the midlet is built. Changing the game code to accept a seed would touch production code just for tests. Reflection keeps the game code as it is, and because the field is static, every harness instance starts from the same sequence. I assign it first, so any use during construction already sees the seeded generator. I keep the Image in a frame field and add pixel(x, y), which reads one RGB value and masks off alpha so tests compare plain colours.

walkToMap calls walkTo(999) repeatedly until the player's level has the mapId wanted, with a cap of 40 attempts so that a wrong route cannot loop forever. creatureBeside scans scene.state's entities from index 1, which I take to be past the player slot. It takes the first one that is in the player's level and not dead, moves it to the player's x plus dx on the same y, and returns it, or returns null if there is none. Tests should pin down reach-based dagger hits and knockback, lunges that hurt the player, room doors that open after a kill, game over, and the ending.